The current screen's methods for the level number and for switching scenes have muddled names. One setter name is used both for a level number and for a scene object. Level code also calls these under different names from one another. I want one clear, consistent naming, so level flow reads correctly and tests can check which level is active.

In GameLevel.stageClear, after super.stageClear(), the code reads the screen's number through getLevel() and compares it with UiImages.dirForward. If they match, it raises difficulty, but only while difficulty is below 4, and sets the number to UiImages.dirLeft. Otherwise it sets UiImages.dirDown. Both writes go through setCurrentScreen. LoadingScreen uses that same name to install a new scene object. The number is really a counter that picks the next scene, so calling it a "level" and writing it with a screen setter is misleading. CountryLevel2 and CountryLevelAlt write it through setScene instead.

I am splitting the names by meaning. getCounter and setCounter handle the integer, and setScene handles scene objects. This is better than keeping one overloaded name, because an overload lets an int slip in where a scene is meant without anyone noticing. The branching and the cap of 4 stay exactly as they are. Only the calls change.

Every other caller of the old names still needs a look, since any I miss will stop compiling. A play test should check that the counter reads 1 on level one. It should also check that clearing GameLevel moves the counter to dirLeft when it was dirForward, and to dirDown otherwise.